When finishing the muxer at the end of an export throws, for example because the muxer never started, the error is only printed. The run then reports an ordinary status of 0, and the muxer is not released. A failed export should report a distinct failure status and still release the muxer, so callers can tell that the output file was not finished.

At the end of run, TrackTranscoder stops and releases the muxer inside a try. Any Throwable from there is caught and only printed. The finally block then nulls the muxer and sets videoTrackIndex and audioTrackIndex to -1. After that, the completion listener receives 1 if inputEos is set, otherwise 0. So a stop() that throws, for instance when no frame ever reached the encoder and the muxer never started, looks exactly like a normal finish. The muxer is also dropped without being released.

I keep the catch-and-print behaviour and do not rethrow, since run is a Runnable and callers rely on the listener. In the catch I set a local failed flag and release the muxer if it is still non-null. The finally block is left as it is. The inputEos case keeps reporting 1, and otherwise the listener gets 2 on failure or 0 on success. The status comment needs updating to match. A test should use a range holding only the last frame, so the muxer never starts, and assert that the listener receives exactly [2].